When a super admin deletes a group, the handler that cleans up that group's local data no longer fits the message-cleanup helpers. Those helpers now expect a mutable list of message IDs. Deleting a group must still remove the group's message statuses, stored media and message data.

The super-admin group deletion closure first removes the group users. It then builds messageIdList by mapping the group's messages to their mid values with mapNotNull, which drops null ids. The result is a read-only List. That same list goes to deleteMessageStatusByMessageIdList, ChatEventsManager.deleteMediaMessageFromStorage and deleteMessageDataFromAllTables. Alongside the wider closure refactor, at least one of these probably now takes a MutableList, so this call site has to supply one. I could widen those parameters back to List instead, but they are shared. Adapting here is the smaller change. So I convert once with toMutableList and reuse the single list for all three calls.

One edge case needs a look. If any helper mutates the list it receives, the later calls would see altered contents, and I would need separate copies. An empty group gives an empty mutable list, which should be harmless. A test should delete a group that has messages, including media, and check that statuses, media and message rows are all gone. It should also check that a group with no messages goes through without errors.